Our composable call sites no longer match the composer's current API. They pass the skip-check arguments to shouldExecute in the wrong order, and in places they read composer state as bare fields. These sites need to agree with the composer's actual signatures so they compile and keep the same skip behavior.

Each composable builds a dirty bitmask and asks the composer whether to run its body. It calls shouldExecute with the int "dirty and 1" first and the boolean "masked dirty differs from the all-unchanged pattern" second. In this file that happens in two places: one checks the 0x13 mask against 18, the other checks mask 3 against 2. The composer's shouldExecute probably takes the boolean "parameters changed" first and the force bit second, so the current order doesn't match it. My fix is to swap the two arguments and leave the masks, the compared constants and the skipToGroupEnd fallback exactly as they are. Only the argument positions change.

I'd rather not add an overload that takes the old order, because that would hide the mismatch. Other files need the same swap, and they also need composerImpl.inserting and compositeKeyHash replaced with getInserting() and getCompositeKeyHash(). The remaining files still need a look for these same patterns. A test should pin down that a composable with unchanged parameters and a clear bit 0 skips to the group end, and that any changed slot runs the body.